In the article list screen, a failed page load (network error or bad response) leaves the screen stuck. The loading indicator stays visible, the load-in-progress flag never resets, so no further pages can be fetched, and the page counter stays advanced past a page that never loaded. Also, the shared list is modified from the background thread while the UI may be reading it. A failed load should recover cleanly, and list updates should happen on the main thread.

The background thread calls ApiAccessor.haowenlistget, then clears or appends to updates_che right there before calling updateList(). The catch block is empty. The field comment says isadapter is set back to true only on the main thread after the list or empty view is updated, so any exception leaves it false forever. Scrolling then never triggers another load, progresslayout stays visible, and pageid keeps the value for a page that never arrived. Mutating updates_che off the main thread while an adapter may be iterating it is also risky.

I'll capture the fetched page in a final local and post the clear-or-append work to handler, keeping the page-1-resets rule and the updates_temp_id bookkeeping inside that runnable. updateList() is probably a handler post too, so it should run after the append in queue order; I still need to check that. In the catch I'll post a runnable that hides progresslayout, rolls pageid back by one only when it is above 1 so the first page is never pushed to zero, and resets isadapter so the user can retry. Updating the field comment to mention the failure path keeps the invariant honest. A test should force haowenlistget to throw on page 2 and check that the progress view is gone, pageid is back to 1, and the next scroll requests page 2 again.